The lock manager is out of step with the rest of the editor code. When it records a slot, train or locality lock change, it signals the editor through a different entry point than the other editor classes use. Its access checks also fetch train and family routes through lookups that differ from theirs. The other callers are moving to one shared refresh request and one shared set of route lookups. Lock changes should refresh the views the same way every other edit does, and the access checks should see the same routes, so the code builds and behaves consistently.

Every lock operation here follows the same pattern. The slot, single train or train family lock is taken or released on the owner field, `tt.getFileName()` or null. The key goes into the matching edited set: `deletedShuntingIds`, `editedTrains` or `editedServiceIds`. Then `tt.notifyEdited` is called with six arguments, all null except the affected train ref in the fourth slot or the locality id in the fifth. After calling `checkTrainAccess(ref)`, the train check walks `tt.viewController.getTrainPassages(ref)` for single trains, and `checkFamilyAccess` walks `tt.platformEditor.getFamilyPassages(famigliaId)`. Both throw `ErroreFamigliaNonValida` with the `Permessi.bloccato` message, after `dumpState()`, when any locality on the route is not available.

The problem is naming, not logic. Other editor code, such as the timing rules, is switching its change signal from `updateSchedule` to `queueRefresh`. It is also switching its train route lookup from `getRoute` to `getPercorsoTreno2`. This class still uses its own older names, so it either fails to build or diverges from the single refresh path everyone else goes through. I want the lock manager on the same entry points: `queueRefresh` for notifications, `getPercorsoTreno2` for train routes, and `getFamilyRoutes` for family routes.

I could keep `notifyEdited` and the old getters as thin forwarding methods on the editor. That would leave two names for the same operation, and every new caller would have to guess which one is canonical. The other files are being moved to the shared names directly, so I follow that and call the target methods here too. I pass the arguments through unchanged: same positions, same `Collections.singleton` wrappers.

The name `queueRefresh` suggests the refresh may be deferred rather than immediate. In every lock method the state mutation and the edited-set insertion happen before the call, so a deferred refresh still sees the final state. I still need to confirm in the editor that nothing reads lock owners synchronously right after these calls and expects the views to already be updated. I also need to check that `getPercorsoTreno2` and `getFamilyRoutes` return the same passages, in any order, as the old getters. The checks only test membership via `isSlotAvailable(loc.idLocalita)`, so order does not matter, but a route that leaves out localities would weaken the check. The slot release path keeps the key with a null owner so a later get reads as free. That behaviour stays as it is.

The class Javadoc says changes are announced through `notifyEdited`. I update that sentence so the comment names the call the code actually makes. Beyond this file, any remaining callers of the old names across the project still need a look. This includes the group locking that `RailwayEditorImpl` now drives through `beginGroup`, `endGroup` and the record methods, which lives outside this class.

A test should confirm that locking and unlocking a slot, a train and a locality each trigger exactly one refresh request, carrying the train ref or locality id in the expected position and nulls elsewhere. Locking an already-locked train or family should trigger none. It should also pin down that the train check that calls `checkTrainAccess`, and `checkFamilyAccess`, throw with the `Permessi.bloccato` message when one locality on the route is held by another user, and pass when all are free.